The video export code in the editor looks up a content URI's file path with its own copy of the logic that getRealPathFromURI already provides. I want the duplicate removed so there is one place that resolves URIs to file paths and the two cannot drift apart.

Right now, after building the output and temp files for export, the method queries the content resolver for originalUri. If the cursor is null it uses originalUri.getPath(). Otherwise it reads MediaStore.MediaColumns.DATA from the first row, falls back to the URI path when there is no row or no such column, and closes the cursor. Its own comment says this is the same lookup as getRealPathFromURI, so it is copied logic that can go stale whenever the helper is fixed or changed.

I plan to replace the block with a call to getRealPathFromURI(getActivity(), originalUri) and keep a short comment about the fallback cases. Before relying on it, I still need to check that the helper really falls back to the URI path in all three cases (null cursor, empty cursor, missing DATA column) and that it closes its cursor. If it returns null or throws instead, this change alters behaviour. A test should run each of the three cases and check that filePath equals the URI path, and that a normal row returns the DATA value.